Across the application forms, label alignment is passed to MyLabel as bare numbers like 2 and 4. A reader cannot tell which alignment a label gets without knowing Swing's internal values. Labels should name their alignment plainly, so layouts are easy to read and hard to get wrong, with nothing changing on screen.

In tag0100 the key row label "Codice Gruppo Taglie" is built with MyLabel and alignment argument 2. That number only means anything if you remember that SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. The same magic numbers appear in the other form classes: myshop0100, ges0100, ecom0200 and more. I want every call site to say what it means. Using the Swing constants keeps the value identical, so runtime behaviour stays the same. A new enum or a change to MyLabel's signature would ripple through every caller for no real gain.

Here that means importing javax.swing.SwingConstants and passing SwingConstants.LEFT where 2 was. Calls that pass null stay as they are. I still need to check how MyLabel interprets that argument, in case it compares against its own values rather than Swing's. A quick visual check that the key row looks unchanged is enough as a test.